Several files refer to the `Core` singleton under the import alias `LifecycleManager`, and `DirectBoot` refers to `ProfileManager` as `ProfileStore`. Nothing named `LifecycleManager` or `ProfileStore` exists, so readers have to resolve the aliases in their heads, and searching for `Core` or `ProfileManager` misses these call sites. The `ProfileManager` doc comment even has to explain the `ProfileStore` nickname. I want these files, starting with the boot receiver, to use the real names so that usages are easy to find. Behaviour should not change.

`BootReceiver` imports `com.calnevia.vpn.ss.Core as LifecycleManager`. It uses that alias to read `deviceContext` when deciding `shouldStart`, to call `onBootCompleted`, and in the companion object to build the lazy `component` and to read or set its enabled state through `context.packageManager`. The KDoc on `component` also says `LifecycleManager.context`. All of these are really `Core`, so I'll rename each use and update the comment so it names `Core.context`.

I plan to delete the alias import and add no plain import. I expect `BootReceiver` to sit in the same package as `Core`, but I haven't confirmed that yet, so I need to check its package declaration. If it isn't in that package, I need a plain import. The database classes are in a subpackage, so they do need a plain import of `Core`. `DirectBoot` gets the same treatment for both `Core` and `ProfileManager`, and the `ProfileManager` doc comment loses its remark about the `ProfileStore` nickname.

I'm leaving the `PreferenceStore as SubscriptionCache` alias in `BootReceiver` alone. It's a separate naming question, and widening the change would make it harder to review.

Nothing here should change behaviour. The three-way `when` on the intent action keeps its conditions, `component` stays lazy and still needs `Core.context` ready on first access, and `COMPONENT_ENABLED_STATE_ENABLED` remains the only state that counts as enabled. The main check is that everything compiles with the aliases gone. After that, I should search for any remaining `LifecycleManager` or `ProfileStore` references elsewhere. If there's a test for the boot receiver, it should confirm that `shouldStart` is unchanged for `ACTION_BOOT_COMPLETED`, `ACTION_LOCKED_BOOT_COMPLETED` and other actions.